The image-message info table only grows. When a message is deleted, or flagged as deleted, its image row stays behind, and nothing can list or remove the rows that no live message points to any more. The storage needs a way to find those orphaned image records and to drop them one by one. Cleanup code can then reclaim the space they hold.

Today the storage class can read image rows from the image-msginfo table, but nothing ties those rows back to the message table. A row counts as orphaned when its image id matches no kept message's extInfoId. Two kinds of message count as gone here: one that is missing, and one whose isdelete is set to anything other than NULL or 0. I'll express that as a single query: select from the image table where the image id is NOT IN a subquery over message. The subquery must filter out NULL extInfoId, because NOT IN against a set that holds a NULL returns no rows at all, and the whole cleanup would silently do nothing. I'm passing "0" as a bound argument and not building it into the string. Rows get read through readFromCursor, the same way the existing reader does. A ConvertException is logged and the rows read so far are returned, and the cursor is closed in finally.

Deleting stays a separate call, keyed on the image id, so the caller can remove files first and then the row. The callers that use this still need a look. A test should insert messages that are kept, messages flagged as deleted, and messages with a NULL extInfoId. It should then check that only the unreferenced image rows come back, and that a delete removes exactly one row.